The member screen breaks in several ordinary situations. When a company has no members, the server replies with the text "null", and the first load or a tab switch tries to show it as a list instead of the empty-state message. If the first load fails, pulling to refresh later shows nothing. After a short first page of all members, a refresh fetches page one again instead of the next page. A load error on the today list stops the wrong list, and a reply that arrives after leaving the screen can crash it. Each of these cases should show the right state.

MemberFragment routes every server reply through one Handler, switching on msg.what. The refresh branch for the today list, case 7, already treats an empty string and the literal "null" the same way, and its comment points out that the first-load and tab branches do not. Cases 1, 2 and 4 only call StrUtil.isEmpty. When a company has no members today or at all, the reply is "null". That text gets past the empty check and reaches the JSON parsing instead of showing nullText and hiding the list. I will add the same "null" comparison to those three branches and reword the case 7 comment so it no longer describes the difference.

Refresh in cases 7 and 8 does not rebuild the list. It parses the next page and appends it to todayList or totalList, and it relies on an adapter that the first load created. If the first load failed, for example because the server was down, adapter is still null, and the append path has nothing to notify. I could make the refresh branches fall back to the first-load code. However, the first-load branches are what set up the adapter, and repeating them would duplicate a lot. It is simpler to create a MemberAdpater over the right backing list and set it on the right ListView when adapter is null: todayList and t_list in case 7, totalList and m_list in the all-members refresh. The rest of each branch then runs unchanged.

Case 2 is the first load of all members. When the page has fewer than 10 rows, it builds the adapter, stops load-more and disables paging, but it never advances page. A later pull to refresh, which asks for the current page, therefore requests page 1 again and appends rows the user already sees. Incrementing page in that short-page path makes the refresh ask for page 2, which should come back empty and end with the "no more data" toast.

Case 5 reports "数据获取有误" and then stops load-more on m_list. As I read it, the message comes from the today list's requests, so disabling paging and stopping the spinner has to happen on t_list. Otherwise the today list keeps its footer spinning, and the all-members list loses paging it never asked to lose. I still need to confirm which request sends 5.

Requests are asynchronous, so a reply can arrive after the fragment has been detached. Every branch calls getActivity() for toasts or adapters, and that returns null at that point. A guard at the top of handleMessage that returns when getActivity() is null drops those late replies. LineupFragment's handler gets the same guard. A guard inside each branch would repeat the same check many times.

Tests should cover these cases. A company whose today reply is "null" should show nullText with t_list gone, both on the first load and after switching back to the today tab. A company whose all-members reply is "null" should leave m_list gone. For a three-member first page, a pull should request page 2 exactly once, show "没有更多数据!!!" and still list three rows. For a failed first load followed by a recovered server, a pull on the today list should show the members. A company that produces a load error should still show its failure toast.